The quotes activity is harder to read than it needs to be. Its category quote lists are built with an extra copy step that does nothing. Several local names are misleading: the activity is called "id", a loaded interstitial ad is called "id", and an Intent is called "menu". One call uses a needless outer-class qualifier. I'd like this file tidied so the names say what the values are and the redundant construction is gone. The app must behave exactly as it does now: same quotes in the same order, same ad handling, same menu navigation.

The category switch fills the quotes list in three inline branches: "Love", "Attitude" and "Motivational". Each calls quotes.addAll on a new ArrayList that wraps an Arrays.asList of Quote objects. The "Sad" and other branches append the QuoteBank lists directly. The ad code has a static showInterstitialAd whose JallaRixActivity parameter is named id. It checks that parameter's interstitialAd for null and then shows it. loadInterstitialAd passes JallaRixActivity.this.getString(R.string.interstitial_Ad) as the unit id. Its onAdLoaded casts the Object result into a local also named id. The menu handler builds an Intent called menu for PrivacyActivity.

None of this is a functional bug. The problem is only readability. addAll copies the elements of whatever collection it is given, so wrapping the Arrays.asList view in a fresh ArrayList makes a throwaway copy that is copied again at once. The fixed-size view from Arrays.asList is fine here, because addAll only reads from it. Dropping the wrapper also removes one level of parentheses at the end of each long list. I need to get those closers right. The "Love" branch currently closes with an odd split across two lines, and I want all three branches to end the same way.

Naming both an activity and an ad "id" invites confusion with resource ids such as R.id.more_lines in the same file. I'll rename the static helper's parameter to activity and the onAdLoaded local to ad. Calling an Intent menu is just as misleading next to a MenuItem, so it becomes intent. One alternative is to make showInterstitialAd an instance method. The existing comment says it takes the activity explicitly so the copy handler can pass itself, and other callers probably depend on that signature. So I'll keep it static and change only the parameter name.

On the qualifier: the getString call is an argument evaluated in loadInterstitialAd itself, not inside the anonymous AdLoadCallback. A plain getString already resolves to the activity. Inside onAdLoaded things are different. There, this refers to the callback, as the comment states. So JallaRixActivity.this.interstitialAd has to stay qualified, and new JallaRixCallback(this) keeps passing the load callback object. I'll leave both alone and not "simplify" them by mistake.

Edge cases are few. The switch comment warns that every branch must add at least one quote, or a later index throws an IndexOutOfBoundsException. Removing the wrapper doesn't change how many quotes each branch adds or their order, so that still holds. The null check in showInterstitialAd and the ClassCastException note in onAdLoaded keep the same semantics under the new names. The "links" extra key and urls[0] stay unchanged, and the superclass result is still what gets returned. Related cleanups elsewhere, such as MainActivity's category setup, touch nothing this file depends on, so nothing else has to change with it.

A test should check that, for each of "Love", "Attitude" and "Motivational", the quotes list has the same size, the same first and last texts, and the same order as before. For example, "Love" should still end with "My favorite thing is sleeping next to you." The test should also check that the more_lines item starts PrivacyActivity with the "links" extra equal to urls[0], and that showInterstitialAd does nothing when no ad has been stored. Beyond that, a compile check is the main guard against a misplaced parenthesis.